The test helper that creates a fresh account for the contacts tests blocks until the overview screen has started after sign-up. That wait ties the helper to the sign-up flow's navigation. It should just return a uniquely named account so a search finds it alone.

Right now `account(name)` in ContactsTest builds a nickname from the given name, a base-36 slice of `System.nanoTime()` and an incrementing `accounts` counter. It passes that to `signUp`, then runs `waitFor` until the application's next started activity is `MainActivity`. The point of the helper is a nickname unique enough that a search turns up only that account. Waiting for the overview to open is a separate concern that it picks up on the side. It also drains started-activity intents from the shadow application, which is probably surprising for callers that inspect those intents themselves.

I'll drop the wait and return `signUp(...)` directly. The `RuntimeEnvironment` import becomes unused and goes too, and the doc comment should describe only the unique nickname. Callers that relied on the helper to settle the log-in still need a look, so the tests should confirm that searches still find exactly the new account.